If a sound is asked for while the game is interrupted, sound stays silent after the player comes back and resumes the stage. Sounds requested after resuming should play again as usual, so an interruption mid-stage never leaves the game mute.

During an interruption, hideNotify sets state 7 and soundPaused, and showNotify brings back the pause menu. The existing test only checks that playSound works after resuming when nothing asked for sound during the pause. When playSound is called while soundPaused is set, it probably leaves soundDelay at zero or above as a pending wait. Nothing in the frame update ever advances soundDelay, so that wait never runs out and every later sound stays blocked. The fix I want is in the frame loop. Right after frameDelta is set from tickDelta, soundDelay should grow by frameDelta whenever it is zero or more. That way the wait runs on game time and ends on its own. Clearing it in showNotify would work too, but it would skip the delay that is meant to be there.

In the test, I call playSound on effectChannel during the interruption. After resuming, I wait long enough for the delay to pass, raising the sleep from 300 to 3000 ms. Then I assert that elapsedMs has not gone back and that a new effect actually starts in SilentMixer.